The OTP verification screen has three problems. If the permission request comes back with no results, which probably happens when it is interrupted, the screen carries on as if permission were granted instead of showing the "this_feature_requires" message. The resend countdown can freeze for good if a single tick is late. Restarting the countdown can leave an earlier timer still running. The screen should show the permission error in the empty case, and the countdown should keep counting down even after a late tick or a restart.

In `onRequestPermissionsResult` for request 1301, the check is `grantResults.all { it == PERMISSION_GRANTED }`. That is true for an empty array, so an empty result calls `viewModel.checkRequestStatus()` as though the user had granted access. I want an empty array treated as a denial, so I require `isNotEmpty()` before the `all()` check. That routes it to the existing branch that sets `otpErrorLiveData` to the "this_feature_requires" string. I also update the comment so it describes this behaviour.

The countdown has a subtler fault. In `onTick` the guard returns early when `timeInSec - tickValue > 1` and leaves `timeInSec` unchanged. After one late tick (say 29 then 27), every later tick is also more than one below the stale 29, so nothing is ever shown again. The fix is to move `timeInSec` to the new value even when the tick is not displayed. The next consecutive second then passes the guard and the display resumes. I keep the rule that a drop of two or more is not shown. Separately, `countDownTimer` is reassigned without cancelling the old instance. A leftover timer would keep writing to the shared `timeInSec` and cause exactly these jumps, so I cancel any existing timer first.

Tests should cover four cases. An empty `grantResults` sets the error string and does not call `checkRequestStatus`. A partial denial still sets the error. A skipped tick is followed by a displayed next tick. Starting the countdown twice leaves only one timer active.